The default-value supplier contains several local variables that are assigned and never read. They include a random source in the random-integer case, a local key in the empty-value case, a frame clock reference in the choreographer case, and theme tokens in the typography and shape cases. They make the switch harder to read and suggest dependencies that are not there. The supplier should return exactly the same values as today, with these unused locals and the braces that exist only for them gone, so that every case shows only what it actually does.

Cases of the switch in DefaultValueSupplier return defaults, though case 8 throws. Several of them begin by reading a static field into a local that is never used afterwards. Case 5 stores RandomHolder.DEFAULT in defaultSource and then calls RandomHolder.DEFAULT.getRandom() again. Case 7 reads LocalDefaults.key and returns EmptyValue.INSTANCE. Case 16 takes FrameClock.SHARED. Cases 21 and 22 read ThemeTokensHolder.TOKENS before returning TypographyDefaults.INSTANCE and ShapeDefaults.INSTANCE. Case 16 also puts Dispatchers.MAIN into a local that it uses only once. OverlayView and ComposableLambda2 have the same kind of dead reads and single-use locals, so the cleanup probably reaches other files too.

I will drop the dead locals and inline the single-use dispatcher. Cases 7, 21 and 22 then no longer need a block scope, so their braces go as well. Cases 5 and 16 keep their braces because they still hold comments or other locals. The risk is that reading a static field can trigger class initialization, and I cannot rule out that some ordering depends on it. I need to check whether LocalDefaults, FrameClock and ThemeTokensHolder have static initializers with side effects. If none do, removing the reads changes nothing.

For tests, I want to pin down that case 5 still returns a value between 65536 and 2147483647 inclusive. Case 7 should return EmptyValue.INSTANCE, and cases 21 and 22 should return the same singletons as before. Case 16 should still get a Choreographer both on and off the main thread.